The abstract partial base class is written against cryptic names: it implements `f_2`, imports `hc.c_2` and `datetime.f_2`, calls `f(i)`, `j(i)` and `h()`, and declares `getField` with `qe.b_2` and `qe.a_2`. Its Javadoc link also points at `qe.a_2`. Nobody can read or maintain it that way, and it does not line up with the `org.joda.time` types the neighbouring field classes are moving to. I want it expressed in the public Joda-Time partial API (`ReadablePartial`, `Chronology`, `DateTimeField`). Comparison, equality and hashing must behave exactly as they do today.

Today the class implements `f_2` and `Comparable<f_2>`. In `compareTo` it returns 0 for the same instance. Otherwise it requires equal size and requires every `f(i)` to be the identical field type, throwing `ClassCastException` if not. It then compares `j(i)` values from the most significant field down. `equals` accepts any `f_2`, checks size, then values and field types by reference, and finally calls `c_2.h(h(), other.h())`. `hashCode` starts at 157 and folds in `23 * total` with each value and field-type hash, then adds `h().hashCode()`. `f(index)` resolves the field through `getField(index, h())` and calls `.p()` on it.

The logic is fine. The problem is that none of these names says anything, and that makes the code hard to read and review. `DateTimeFieldType` is already imported from `org.joda.time`, while everything around it uses unclear short identifiers. The sibling field classes in `chrono.fields` are switching to `DecoratedDateTimeField`, `DateTimeField`, `DurationField` and `FieldUtils`. So this base class needs to speak the same vocabulary, or subclasses and callers will not fit together.

I will map the names one-to-one onto the public API:
- `f_2` becomes `ReadablePartial`.
- `f(i)` becomes `getFieldType(i)`.
- `j(i)` becomes `getValue(i)`.
- `h()` becomes `getChronology()`.
- `.p()` on a field becomes `getType()`.
- `c_2.h` becomes `FieldUtils.equals`.
- The abstract `getField` becomes `DateTimeField getField(int index, Chronology chronology)`.

I am choosing a straight rename over an adapter or over keeping both method names. Keeping both would double the interface surface and leave two names for the same idea. The comments that mention `h()` and `f()` get the new names, and so does the `{@link}` in the class Javadoc.

The risky part is accidentally changing semantics while renaming, so I keep every control-flow detail intact:
- The identity shortcut in `compareTo` stays.
- Size and field-type checks still happen before any value comparison.
- Field types are still compared with `!=`, not `equals`, in both `compareTo` and `equals`.
- The chronology is still compared last.
- The hash formula keeps the same seed, multiplier and order.

`FieldUtils.equals` is probably null-tolerant, but I should confirm it behaves like the helper it replaces. `hashCode` still calls `getChronology().hashCode()` directly, just as it called `h().hashCode()` before. The two `ClassCastException` messages stay word for word.

Other code depends on this. Every concrete subclass must now override `getField` with `DateTimeField` and `Chronology` in the signature, or it will stop compiling. Any caller that used `f`, `j` or `h` on a partial needs the new names. I still need to check that `ReadablePartial` really declares `size`, `getValue`, `getFieldType` and `getChronology` with matching signatures. I also need to check that `@Override` on `getFieldType` lines up with that interface.

Tests should pin the behaviour that survives the rename:
- `compareTo` returns 1, -1 and 0 according to the first differing value.
- It throws `ClassCastException` for partials of different size or with different field types.
- `equals` returns true across two distinct implementations with the same types, values and chronology.
- It returns false when only the chronology differs.
- Equal partials produce equal `hashCode` values.
- A subclass's `getField` result drives `getFieldType`, so a stub that returns a known `DateTimeField` should report that field's `getType()`.